EventProperty still reads the active event through AppGlobals.eventSession() and the brand through BrandManager.activeBrand(). Other code has moved to ServiceLocator's event repository and the application's branding. These analytics properties should come from the same sources, so tracked events report the same event and brand as the rest of the app.

The EventProperty constructor sets environment to "android". It then reads activeEvent from AppGlobals.eventSession() and falls back to null on UninitializedPropertyAccessException. Brand comes from BrandManager.activeBrand().brandName(). Everything sits inside a catch of Exception that logs through Logger. Nearby code such as DeviceStatus, ImageLoader and AddContactFunction now goes through ServiceLocator.eventRepository(), and ImageLoader uses MainApplication.instance for resources. So I point this class at the same sources: ServiceLocator.eventRepository().activeEvent and MainApplication.instance.getBranding().

I could use hasActiveEvent() the way the other callers do. Instead I keep the existing try/catch, because activeEvent still throws UninitializedPropertyAccessException while no event is active. That keeps the null path and the "" fallback as they are now. I only reword the comment, which no longer describes a lateinit field. A test should cover two cases. With no active event, construction should not fail, and the event-derived field should probably end up as "". With an event and branding set, brand should equal getBranding().